The BLE controller's public methods and listener fields have names that hide what they do, and that makes the code hard to read. The method that returns the group-id string is called getDeviceTag, and it calls getName on the manager. getDeviceStatus returns the configured devices, and getDeviceInfo returns the connected ones. updateDevice selects a device. setScanEnabled clears and rescans. The list of result callbacks is called alarmListeners. Callers in the fragments and task classes read misleadingly because of this. I want each name on the controller and the manager interface to say what it does, with behaviour left exactly as it is.

Today MonsterBleController is a thin, lock-guarded facade over an activeDevice of type MonsterBleManager. Almost every method forwards to the manager, but the names on both sides have drifted from what they carry. getDeviceTag returns activeDevice.getName(), which callers such as MeshGroupConnector.setGroupId store as a group-id string. getDeviceStatus forwards to getConfiguredDevices, and getDeviceInfo forwards to getConnectedDevices. updateDevice is used by GroupFragment to choose the device for pairing, or to clear the choice with null. The clearAndRescan method in the controller forwards to a manager method called setScanEnabled. The two queued listener lists are deviceListeners, which holds GattDataCallback, and alarmListeners, which holds ResultCallback. Neither name matches its element type.

The problem is naming only. Nothing is functionally broken, but a reader of GroupConfigTask who sees getDeviceInfo().getMeshGroupId() has to dig to learn that it means the connected store. In the same way, a "device tag" is really the group id. So the fix is to rename, not to add adapters. I will name each method after the thing it forwards to or the type it handles. The new names are getConfiguredDevices, getConnectedDevices, selectDevice, getGroupIdString, clearAndRescan, and addGattDataCallback and removeGattDataCallback. The fields become gattDataCallbacks and resultListeners. I will rename the matching methods on the MonsterBleManager interface too. That way the controller and manager read the same, and getDeviceTag no longer calls a method named getName. I considered keeping the old names as deprecated forwards, but all callers are in this app, so a clean rename with updated call sites is simpler and leaves no two names for one thing.

The behaviour has to stay byte-for-byte the same. addGattDataCallback and addResultListener still forward to the manager when one exists. They still keep one queued copy, because the contains check skips duplicates. The remove methods still remove from the manager under the lock. They still drop the queued entry outside it, which relies on CopyOnWriteArrayList as before. In finishScan, the renamed lists are still replayed onto the new manager, so a listener registered before the scan still reaches it. clearAndRescan still calls requestRescan when activeDevice is null. Every getter still returns null, or an empty string for the group-id string, when there is no manager.

Other code has to move in step. The interface renames clearAndRescan, selectDevice, getGroupIdString and the GattDataCallback add and remove methods. Every class that implements MonsterBleManager needs the same renames. That is probably BleMeshManager and any others, and it still needs a look to make sure none is missed, including any that override getName for another purpose. The callers also need updating. In MeshGroupConnector these are its start and stop logic, setGroupId, and the connected-store read in its connect builder. GroupConfigTask uses the connected store and the listener add and remove calls. GroupFragment uses selectDevice and the configured store. NOAAFragment registers bleListener. Any other users of the old names will fail to compile, which is a useful check.

One subtle point is getName. If an implementation also uses getName as a real display name elsewhere, I can't simply rename it there. I would need to split it so getGroupIdString returns the group string while the name stays intact. I'll check each implementation before renaming.

A test should confirm that nothing changed in behaviour. A GattDataCallback and a ResultCallback added before any manager exists should be registered on the manager once finishScan creates it. Adding the same one twice should queue it only once. Removing it before the scan should keep it off the new manager. The getters with no manager should return null and an empty string. clearAndRescan with no manager should trigger requestRescan, and with a manager it should forward the flag.